When the material-calculation screen is recreated, for example after rotation or process restoration, its fragments lose the house they were built for. They either fail to come back or show nothing. After recreation the screen should rebuild with the same house and its content.

Right now JiaFreedomMaterialCalculateFragment only has a constructor that takes an MJHouseBean and stores it in a field. When the system restores fragments, it creates them through a no-argument constructor. That instantiation probably fails here, because no such constructor exists. Even if it worked, the field would be null, since nothing persists it. JiaNeedMaterialCalculateFragment has the same problem. The only state that survives restoration is the arguments Bundle, so the bean has to live there.

I'll add an empty public constructor. I'll keep the existing one-argument constructor so callers don't change, and have it put the bean into the arguments under "bean_extra", which is the same key the activity intent uses. In onActivityCreated I'll read houseBean back from getArguments() before anything uses it. MJHouseBean must be Serializable. It is probably already, since it travels as an intent extra. A newInstance factory would be cleaner, but it would mean touching every call site. I'll make the same change in JiaNeedMaterialCalculateFragment.

The test should recreate JiaMaterialCalculateActivity and check that the need fragment's txt_go_need view is shown after recreation.